Today's Wordle accepts whatever a client sends as a guess. Non-words, words of the wrong length, a seventh or eighth try, and guesses sent after the player has already won are all recorded in the day's history. A crafted or buggy client can therefore fill the history with junk or keep guessing past the limit. Only words from the word list that match today's word length should count. A player should get at most six tries a day and no further tries once solved, so the daily game and its reward stay fair.

When the guess action (id 3) of C2SWordleActionPacket arrives, the handler passes packet.payload straight to data.addGuess. I still need to check whether addGuess itself looks at the word list, but nothing in the handler checks length, count or completion. Our existing test only sends one valid word and sees it stored, so it never tests rejection. The client screen probably enforces these rules itself, but the server cannot rely on that because anyone can send the packet.

I'll guard the call in the handler. A guess is stored only when the history is shorter than six, hasPlayerCompleted is false, the payload length equals getDailyWord().length(), and WordleManager.isValidWord accepts it. Comparing against the daily word's length avoids hard-coding five letters. Checking in the handler keeps the data class's storage behaviour as it is for any other caller. Anything that fails is dropped silently, the same way the handler behaves now when nothing goes wrong.

The test should cover each rule. In the daily test, after the first valid guess, I send a non-word ("QZXJK"), a six-letter word ("PEOPLE"), the same valid word five more times, and finally the real daily word. The history must hold exactly six copies of the valid word, and the player must not be marked complete, because the winning guess comes after the limit. In the reward test, after a win I send one more listed word, picking "ABOVE" or "ABOUT" so it never equals the daily word. The history must then be just the daily word. The existing assertions that the reward and the broadcast happen once stay in place.